The customer summary view model, like several other view models and adapters in the route screens, is written against names that are unclear and do not match the libraries the app uses. Null checks go through a `Preconditions2` class from an `intrinsics` package, and LiveData updates use single-letter methods (`o`, `m`, and elsewhere `f`). That makes the code hard to read and keeps it from building cleanly against the standard androidx and Kotlin runtime APIs. It should use those standard APIs. Each field must keep its current update behaviour, synchronous or posted, so observers see no difference.

Today the constructor takes the current customer from `Utils.companion.getCustomer()` and passes it to `Preconditions2.checkNotNull`, so there is no empty-summary path. It then fills the LiveData fields. `customerIdData` and `nameData` go through `o`, and the address (joined by `PriceFormatter.joinAddress`), price group, payment terms, balance and credit limit go through `m`. `loadCustomer` looks the customer up with `findCustomer` and, if one is found, sends everything through `m`, including `fullNameData`, which is only ever set there. The names `o` and `m` are unclear. Given how they are used across the route view models, `o` is the synchronous setter, `m` is the posting setter, and `f` is the getter.

So I keep that split exactly. `o` becomes `setValue` and `m` becomes `postValue`. I could make everything `postValue` for consistency, or everything `setValue` since the constructor probably runs on the main thread. Either would change timing, though. Right now the id and name are present the moment the object exists, and the other fields arrive on the next main-loop dispatch. Moving the id to `postValue` would leave it briefly unset. Moving the rest to `setValue` would throw if anything ever builds or loads this off the main thread. Because `postValue` only delivers the latest value, a quick `loadCustomer` after construction still ends with the loaded customer's data. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which keeps the fail-fast behaviour when there is no current customer.

The same replacement has to happen everywhere the old names appear. `LastOrderViewModel`, `RouteDetailsViewModel` and `CampaignItemAdapter` move from `Preconditions2` to `Intrinsics`, including `checkNotNullParameter` and `checkNotNullExpressionValue`. `LastOrderViewModel` and `RouteDetailsViewModel` also move from `f` and `m` to `getValue` and `postValue`. `LastOrderViewModel` switches from `ui.ViewUtils` to `com.aldatix.libraries.ui.helpers.ViewUtils`, and a few getters gain LiveData type parameters. Other files probably still refer to the old names and need a look.

A test should pin down the timing. Right after construction, `customerIdData` and `nameData` already hold the customer's values, while the posted fields hold theirs once the main looper has run, or immediately under an instant executor. Construction with no current customer must throw. `loadCustomer` with an unknown id must leave every field unchanged.